Every caller of the service registry has to cast what `getService(SomeService.class)` returns back to the class it just passed in, for example `(BESService)`. That is noisy, and a wrong cast only fails at runtime. Callers should get the right type straight from the lookup, with no casts.

Today `produceDataset` in `UserMailServerChartProducer` fetches `BESService` and `HostService` from `serviceRegistry` and casts each result. The same pattern repeats across `OverviewServlet`, `NavigationServlet`, `StatusService` and probably other callers. The cast is needed because the lookup returns a general type even though the class literal already names the wanted type. The fix belongs in the registry: `getService` becomes generic over the class argument, so it returns that type. I would rather do that than add typed helper methods for each service, which would grow with every new service. The registry implementation probably has to cast internally, using `Class.cast` or an unchecked cast, and I still need to look at how it stores its instances.

Once the signature is generic, the casts become redundant, and I drop them in every call site, this file included. The `@SuppressWarnings("unchecked")` on `produceDataset` stays, because the raw `Map params` still needs it. The lines that read "data" are outside this work. Runtime behaviour should be unchanged. A test should check that a lookup returns the registered instance with the requested static type, and what happens for an unregistered class.